The list and grid adapters still use generated parameter names such as arg0 and arg2 in getItem, getItemId, getView and click handlers. This makes the code harder to read: you can't tell at a glance which value is the row position and which is the parent ViewGroup. The parameters should have meaningful names, and behavior should not change.

In MiaoShaAdapter, getItem and getItemId take arg0, which is the row position. getItem indexes girditemlist with it, and getItemId returns it unchanged. getView gets arg2 as the parent and passes it to LayoutInflater.inflate with attachToRoot false. I'll rename these to position and parent, where position matches the name getView already uses for its first argument. Being a pure rename, it doesn't touch logic or the HodleView tag handling, and the comments already there still apply. I'll leave getItemId returning the position. Making ids stable is a separate concern that the existing comment already flags, and changing it here would mix behavior into a naming cleanup.

The sibling adapters have the same arg0/arg2 pattern. That includes MiaoshaItemAdapter, MyMessageItemAdapter, MyJiaoYiItemAdapter, MyGirdviewAdapter, MyreadMontyItemAdapter and MyAddressItemAdapter. I'll rename them the same way so the code stays consistent, including onClick(View arg0) becoming v in the anonymous listeners. Inside those listeners I need to confirm no outer variable is already named v. Apart from that, there's nothing to test beyond a clean compile, since behavior is identical.